Across our fragments and adapters, every findViewById result is still cast explicitly to its widget type, such as TextView, EditText, Button, ProgressBar or ImageView. These casts are redundant noise, and the IDE flags them. We want the view lookups written without the casts. The fields and behaviour should stay exactly as they are, so the setup code is easier to read.

In this conference-code fragment, the view setup assigns textViewConferenceCode, conferenceCodeEditText, buttonJoin, textViewPoweredBy, codeProgress, appVersionTextView and bannerView. Each one uses findViewById wrapped in a cast. The casts were needed when findViewById returned a plain View. With the generic signature in current Android and AppCompat APIs, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than switching to view binding. Binding would touch layouts and the build config, which is far more than a readability cleanup should.

The bannerView lookup uses com.xactware.onexperience.R, not this package's R, and I keep that id and its comment exactly as they are. The inferred type comes only from the declared field type. If a field were declared as something the actual view isn't, the ClassCastException would still happen at runtime, just as before. The same edit goes into the user-form, permissions and wait-queue fragments and the media grid adapter's view holders, so the code stays consistent. Nothing new needs testing; the existing screens should compile and inflate as before.